The test host that drives the app under Robolectric does not behave like a phone. The main looper runs without display frames, so view animations never step unless a test pushes them by hand. Only the newest dialog counts, so stacked dialogs are missed. Lookups can return hidden views, and taps skip the touch path a finger takes. Screenshots pile every window at the top-left corner with no dimming. Nothing reports what the app played or spoke. Tests and the README start should see the app as a user would: moving animations, every dialog, real taps, correct screenshots and audible output.

Today `AppHost.idle` steps the main looper in fixed 50 ms slices and sleeps 50 ms between them. The Choreographer is not paused, so frames do not come on the clock and nothing draws the windows. A view animation such as the metronome arm only advances when someone calls `getTransformation` on it. That is why MetronomeTest pauses `ShadowChoreographer` itself and keeps its own `frames()` loop that steps the arm every 15 ms. I want the host to own the display. Its constructor pauses the Choreographer and, under real graphics, turns on real draw traversals, so each frame draws the windows and steps their animations. `idle` then moves one frame delay per step, taken from `ShadowChoreographer.getFrameDelay()`, not a hard-coded 50.

For real-time pacing I sleep until an absolute deadline, `start + min(t + frame, millis)`, not a fixed amount, so the loop's own work does not add drift. The last step lands on `millis`. `idle(0)` still runs one step, because the loop condition is `t <= millis`. I also call `settle()` before each looper step, so an activity that was just asked for gets its frames in that same step. Frame timing now differs from the 50 ms slices. A test that reads a ticking countdown straight after start may see the first tick before the clock moves, and probably needs one more second of idling before its first read. MetronomeTest can drop its helper and use `host.idle`, and its tick counts should still hold.

`dialog()` relies on `ShadowDialog.getLatestDialog()`, so a dialog shown over another one hides the first from `windows()` and `find()`. I will collect every shown dialog that is still showing, oldest first, passing them through a `LinkedHashSet` in case the shadow lists one twice. `dialog()` becomes the newest of those, and `windows()` adds each dialog's decor view. `find` uses `findViewById` on each root, which can return an invisible view that shares an id with a visible one. I will walk the tree myself, newest window down, and first look only for views where `isShown()` is true. If none match, I fall back to the first hidden one, so callers that expect a hidden view still get it.

`click` calls `performClick`, which skips touch listeners and pressed state. I will send ACTION_DOWN and ACTION_UP at the view's centre through `dispatchTouchEvent`, both with the same `uptimeMillis` time. A view of zero size gets its touch at 0,0, which is fine.

Screenshots draw each root at the origin. I will read each root's `WindowManager.LayoutParams`, place it with `Gravity.apply` and its x and y inside the bitmap, and draw the dim colour from `dimAmount` when FLAG_DIM_BEHIND is set. Each window is drawn inside a canvas save, translate and restore. For sound, the app creates its own SoundPool instances, so the host has no handle on them. A small SoundPool shadow extending `ShadowSoundPool` records each pool that loads a sound in a static set. The host clears that set in its constructor, since it outlives a single test. `heard()` then counts playbacks per raw resource and appends the last spoken text from `ShadowTextToSpeech`. The shadow has to be registered through `@Config(shadows = ...)`. AppStart will do that, print `heard()`, and set phone-sized qualifiers for a realistic screen.

Tests should pin down that `host.idle` alone advances the metronome's ticks by the expected counts, with no manual frame stepping. Tests should also check that a stacked dialog's views are found, and that the countdown test passes with its extra second.